In OnlineServiceImpl, reading an HTTP response body can leak the connection's input stream. If reading a line throws partway through, the reader is never closed. The stream should be closed on every path, including errors, so that repeated failed requests don't pile up open handles.

Right now the method wraps connection.getInputStream() in a BufferedReader and loops over readLine(), appending to a StringBuffer. The close comes after the loop: a null check, then in.close(), logging "could not close stream" if closing fails. If readLine() throws an IOException, for example on a dropped connection or bad data mid-response, control never reaches the close and the reader and underlying stream stay open. I want the read loop inside a try, with the existing close-and-log block moved into a finally. A try-with-resources would also work, and other places in this batch use it. Keeping the explicit finally here keeps the current behaviour where a failure on close is only logged and is not thrown.

The null check on in is redundant, since the reader is built before the try. It is harmless, so I'll keep it. An exception from the read itself still propagates unchanged. Only the cleanup moves. A test for this should make the stream fail partway through reading and check that close() still gets called.